The camera screen's top bar shows back, switch camera, aspect ratio and settings as bare icons with no names, while the bottom bar already labels its buttons. New users cannot tell what the ratio or settings icons do, and the two bars look inconsistent. Each of these four top-bar buttons should show a short word under its icon, styled like the bottom bar's labels. The words must stay readable in both themes, matching their icon's colour. The flip animation on switch camera should still work, and tapping the ratio button should still open its panel.

Today the top bar in CameraHeadController is built from two kinds of view. backButton and switchCameraButton come from createImageView and are plain ImageViews. cameraSizeButton and setBasicButton come from createImageButton, which returns an AbsCameraControllerUI.MImageView. It exists only so setType and getType can tag a button; cameraSizeButton is tagged with type 6. None of them carries text, and padding from paddingRect is applied on all four sides.

The bottom bar already shows an icon with its word under it, and BtnView already supplies that pairing: an icon, a label, setText, setTextColor, setImageResource, and the same setType and getType. So rather than wrapping each ImageView in a new vertical layout with a separate TextView, I make createImageButton return a BtnView and use it for all four buttons. It takes one more argument, the string resource for the word. The four fields become BtnView, and back and switch camera move from createImageView to createImageButton. patchCameraButton stays an ImageView built the old way, since it is not one of the labelled controls. The words are R.string.h75a_camera_back, h75a_camera_switch, camera_set_radio and h75a_camera_settings. Those resources probably still need adding in every locale, and that needs a check.

Space is the main concern. The top bar was sized for icons alone, so adding a label could push the row taller or squash the icon. In createImageButton I apply only the left and right sides of the rect as padding and drop the top and bottom. I set the BtnView icon's layout params to WRAP_CONTENT in both directions so the drawable keeps its own size. The label uses 10dip text. Whether the word fits under the longest translations still needs a look on a narrow screen, especially for the ratio word.

Two behaviours depend on the old view types. The touch handler checks "view instanceof MImageView" to read the type and open the ratio menu on type 6. That check has to become BtnView, or the ratio button silently stops opening its panel. rotateSwitchCamera animates "rotation" on switchCameraButton. If that stays on the whole BtnView, the label would spin upside down. I point the ObjectAnimator at switchCameraButton.icon instead.

Theming also needs handling. The theme method swaps each button's drawable between the white set and the alternative set depending on theme. Labels start white in createImageButton. After the icon swap I loop over backButton, switchCameraButton, cameraSizeButton and setBasicButton and set their text colour to black when theme is true and white otherwise. This happens outside the if/else, so both branches reset the colour and a switch back to the white theme also restores white words. All four fields must be non-null when this runs. They are created together in the layout code, but the theme method probably should not be reachable before that.

A test should confirm that each of the four buttons is a BtnView showing its expected string, and that the label colour flips with the theme in both directions. It should check that tapping the camera size button still reaches the type 6 branch and shows the ratio panel. After rotateSwitchCamera, the icon's rotation should change while the label's and the button's stay at zero. A layout check that the top bar's height holds with labels present, and that nothing clips at the smallest supported width, would catch the padding change going wrong.